The app has no screen for managing new-message notification preferences. Users cannot control things like message sound, vibration, chat and match notices, order notifications, notification detail display, forum mention and nearby-forum notices, @ notices, quick comments, old-friend bounty notices, or jump to system permission settings. We want a "new message settings" page exposing these toggles, backed by the user's config, so people can tune which notifications they receive.

ResourceIds is the shared holder that exposes layout, view id and string resources as constants grouped in nested classes: LayoutIds, ResIds and TextIds. The new settings screen will look up its resources through this holder. So I need constants for its layout (activity_new_message_setting), its title string (new_message_setting_title), and one view id per toggle row: messageVoice, switchVoice, messageShock, chatNotice, matchNotice, orderNotify, noticeShowDetail, bbsMentionMeNotice, appPullNotice, atNotice, nearbyBbsNotice, showQuickComment, oldFriendBountyNotice, and permissionSetting. Unlike the existing res_common_-prefixed entries, these resources keep their plain names. I will use camelCase constant names that match the view ids, which also match the UserConfig field names, so the binding stays easy to follow.

UserConfig currently mixes String and int for these flags. A switch maps cleanly to an int on/off, so I am converting the String fields to int alongside this work. Every caller of those getters and setters then needs a check for type mismatches. showQuickComment and permissionSetting have no matching UserConfig field. The first probably lives elsewhere, and the second is a navigation row. The matching layout and string resources still have to be created, or these R references will not compile. A test should confirm the screen inflates and that every id resolves inside that layout.